When the filter handles a form login, it sends the user's name and password to the IAM server as query parameters in a GET URL. The password should not appear in the URL at all; the filter should send the credentials in a form-encoded POST body to the login endpoint. Also, when the IAM secure setting is left unset, the filter talks to the IAM server over plain http, while IAMAgent uses https unless the setting is "false". The filter should follow the same rule.

Today, when the request URI equals the login action and both j_username and j_password are present, the code builds a URL ending in login?LOGIN_ID=…&PASSWORD=…&servicename=…&FROM_AGENT=true and opens it with a plain HttpURLConnection. That makes a GET, so the encoded password is part of the request line. The code knows this is awkward: it masks the password with a string replace before logging the URL. The scheme comes from Boolean.parseBoolean(iamSecure), so a null or missing value means http. IAMAgent only turns SSL off for the exact string "false", and the two should agree.

I keep the URL as just the scheme, host and /login, and move the same four parameters, encoded the same way, into a form string. I call setDoOutput(true) and write the UTF-8 bytes of the form to the output stream in a try-with-resources before reading the response. That makes HttpURLConnection send a POST, and it probably defaults the Content-Type to form-urlencoded; I should check the IAM login endpoint reads body parameters. The masking hack goes away, since the logged URL no longer holds the password. For the scheme I use !"false".equals(iamSecure). Any other value, including null or "False", now selects https. serviceName stays unencoded, as before.

The test should sit a raw ServerSocket where the IAM server would be and read the first thing the filter sends after a form login. With the setting "false", that is the line "POST /login HTTP/1.1". With the setting unset, the first byte should be a TLS handshake record, 0x16.